Image and endpoint URLs are hardcoded in many adapters and activities, and they point at different admin hosts: some at one site, some at others. Images and requests can go to the wrong server, and moving hosts means hunting down every copy. All should use one shared base.

Right now DictionaryStandardAdapter builds the image path by joining a literal admin base URL with getStandard_image(). It then strips CR, LF and tab before loading. Other adapters do the same with literals that differ from one another: BookAdapter, BookCartAdapter and AdapterStyle use one host, MyDictionaryAdapter and MyOrderItemAdapter use another, and the rest use a third. That mismatch is the real problem, because a single app should load all its product images from one backend. I'll point every one of them at the existing Constant class through PRODUCT_IMAGE_URL and add the import. The API calls in BookChapterActivity and MyProfileActivity move to Constant.BOOK_URL and Constant.USER_PROFILE_URL.

I'll keep the control-character stripping exactly as it is. The constant probably needs to end in a slash so the joined path stays correct; I should check that. A test should confirm that a value like "std/1.png\t" becomes the constant's base plus "std/1.png".